Several doc comments in the eh1 ad controller, and in the related waterfall and bidding-reporter classes, name things the code no longer calls by those names. Examples are ax1, OooO0O0 and OooO00o for the bid loader's callbacks, and "ko2" for the readiness gate. Readers can't follow the comments to the real classes and methods. The comments should name what the code actually uses, and behaviour should stay the same.

In eh1 the comment on o000O still says it starts an "ax1" load and that "OooO0O0" always invokes onComplete while "OooO00o" hands a loaded model to oo00o. The method body actually constructs a BidAdLoader and passes a BiddingCallback, so the comment should say BidAdLoader, onBidFailed and onBidLoaded. The loader comments at o000ooo and o000oooo refer to a "ko2 gate", and the shared-pattern comment to a "ko2 flag". Elsewhere that check is now described as an SdkSwitches readiness check, so I am calling it an SdkSwitches readiness flag once and a "readiness gate" after that.

The shared-pattern comment still maps OooO00o, OooO0O0 and OooO0OO to o00O0OoO and the others, plus bk3.OooOoo0(). Those callback names look like they are still what the r42-style interfaces expose, so I am leaving them. WaterfallAdController's comment on the CAPSHORE callbacks goes the other way: it should describe the real OooO00o/OooO0O0/OooO0OO overrides as timeout, failure and load. Its gate comments move from MediationInitializer to SdkSwitches, and dispatchBidResult should mention markAsShown, which is what it calls. BiddingWinReporter's comments should name onLoadFailed as the cached-bid replay that builds it.

These are comment-only edits, so nothing can break at runtime. A compile is enough to check them. I could rename the methods themselves instead, but that is a larger change that touches callers. There is no behaviour here for a test to pin down.